The Room adapters for scenarios, programs and preferences extend an unclear base class, androidx.room.j_2. They override the methods e() and i() and call opaque statement methods such as x0, b0 and j0. This makes them hard to read, check and maintain. They should use Room's public adapter and SQLite statement API so the behaviour is clear.

ScenarioDeleteAdapter builds a DELETE that matches on programKey and scenarioId. It binds them through a statement of type w0.k_2. A null programKey goes through x0, a string through b0 and the id through j0. From the call sites these look like null, string and long binds. The names hide that, and the same pattern repeats across the sibling delete, update and replace adapters. The plan is to move each one onto the public contract. Delete and update adapters extend EntityDeletionOrUpdateAdapter<Object>, and insert adapters extend EntityInsertionAdapter<Object>. Each overrides createQuery and bind, and binds through SupportSQLiteStatement using bindNull, bindString and bindLong.

I keep the Object type parameter and the cast inside bind. Tightening the generic to ScenarioModel would also touch the callers, and that still needs a look. The SQL and the parameter indices must not change, and a null programKey must still bind NULL. A test should pin this down: deleting by programKey and scenarioId removes exactly one row, and an entity with a null key deletes nothing.